When the server sends an MbsNJH001 response with no PAGE_ARRAY key, parsing the response crashes with a NullPointerException. A missing PAGE_ARRAY should be handled like an empty one: the raw result text passes through unchanged, so these responses stop failing.

The response parser reads the result string into a JsonObject and calls getAsJsonArray("PAGE_ARRAY"). When the key is absent this returns null, and the next check, array.size() > 0, dereferences it and throws. The existing comment already says so. When the array is empty, the rewrite block is skipped and the raw text goes through untouched. The fix is to treat a missing key the same way by adding a null check before the size check. That reuses the existing fall-through path and adds no new branch. I also want to correct the comment so it no longer describes the crash.

One edge case still needs a look: if PAGE_ARRAY is present but is not an array, getAsJsonArray probably throws a ClassCastException. This change does not cover that case. A test should feed JSON with no PAGE_ARRAY and check that no exception is thrown and that the output matches the empty-array case. It should also confirm that a non-empty array is still rewritten as before.